The drag-to-reorder list body (a title row, a hint, and a box of fixed 64dp rows) still reaches straight into the Compose and Kotlin library types: Composer, Modifier, TextStyle, ComposeUiNode, the layout measure-policy helpers, ComposableLambdaKt and kotlin.Unit. The other composable bodies in the project are moving off those direct imports onto the project's own composer, modifier, text-style and node-update types. This class should follow, so that it compiles against the same surface as its neighbours. The rendered layout, skip behaviour, remembered coroutine scope and drag handling must stay exactly as they are.

Today `DragSortListContent` implements kotlin's `Function3`. Its `invoke` casts the composer argument to androidx `Composer` and reads the node updaters from `ComposeUiNode.Companion`. It builds the column, header row, box and per-item rows through `ColumnKt`, `RowKt` and `BoxKt`, with `Arrangement` and `Alignment` companions. Modifiers are materialized via `ComposedModifierKt`. The drag handle is wrapped with `ComposableLambdaKt.rememberComposableLambda`, and the method returns `Unit.INSTANCE`. Parts of the body already use project-level types, such as `UiAlignments.centerVertically`, `UiArrangements.spaceBetween`, `ModifierFactory.fillWidth`, `TransferComponents` and `ComposeNodes`. So the file mixes two vocabularies, while the sibling lambda classes are dropping their androidx and kotlin imports.

The need is consistency. I want this class to see only the project's own abstractions, so all the androidx and kotlin imports go. The fields and constructor parameters change type with it: the title style becomes `TextStyle2`, the item content becomes `ComposableLambda3`, and the class implements `ComposableLambda9` instead of `Function3`. Whatever constructs this class probably has to pass those types already or be adjusted, and that still needs a look.

I'm doing a straight one-to-one mapping rather than reshaping the body. The node updaters come from `NodeUpdaters`, node values are written through `NodeUpdates.set`, and `TransferComponents.rememberWrapped` replaces `materializeModifier`. The key hash comes from `composer.compoundKeyHash` and the local map from `currentCompositionLocalMap()`. The node factory comes from `LayoutNodes.factory`, and `composer.end(true)` replaces `endNode()`. The composite-key-hash setter moves to `MessageBuilder.setCompositeKeyHash`. That name reads oddly for the job, but `MessageBuilder.applyModifierWithWeight` is already used here for the weighted row, so I keep to what the project exposes. Folding the repeated startNode/createNode-or-useNode/set-four-values block into a helper is tempting. I leave the repetition alone so each node's group structure stays easy to compare with the current behaviour.

The risky spots are the call shapes that differ, not the renames. `shouldExecute` takes `(forceFlag, shouldRun)` on the new composer, the reverse of the current `(shouldRun, forceFlag)`. Swapping these by mistake would break skipping silently, because `(changed & 0x11) != 16` must still gate the body and `changed & 1` must remain the force bit. `updateRememberedValue` becomes `updateValue`, and the empty sentinel comparison moves to `ComposerConstants.EMPTY`. The remembered coroutine scope and the `AnimatedOffset` lambda must still be created only when the slot is empty or the offset state changed. `rememberComposableLambda(148768334, true, ..., composer, 54)` turns into `composableLambda(148768334, ..., composer)`. The key stays, but the tracking flag and the changed bits are no longer passed, so I need to confirm that the factory tracks and remembers the same way. `compoundKeyHash` must still be a long for `Long.hashCode` to apply.

The things that must not move are the ones that shape the UI. These are the 64dp row height and the box height of `$itemSpacing * 64.0F`. The zIndex of 1 applies only to the selected index. Then come the hint text and the 100 ms delay before the drag handle appears, and the `startReplaceableGroup(276774065)` group around the loop. The index must also stay in step with `itemOffsets`. That last point still assumes `itemOffsets` has at least as many entries as `items`, and the change neither fixes nor alters it.

For testing, I want a composition test to pin a few things. First pass: one column node with a header row and a box, and each item producing a row containing a weighted content row plus the delayed handle. Recomposition with changed flags of 16 skips the body through `skipToGroupEnd`. Recomposition with 17 runs it. Across recompositions the remembered scope instance is reused rather than recreated. Finally, `invoke` returns `UnitValue.INSTANCE`, so callers expecting the unit result keep working.